The audio player screen forgets the listener's settings and misbehaves around lifecycle changes. Every playlist load forces repeat to OFF and play order to sequential, ignoring the saved REPEAT_MODE and PLAYLIST_MODE preferences. The repeat toast always reports OFF. Rotating the screen replays the auto-play track. The progress timer can tick twice. Tracks that are already downloaded show as not cached when the device is off Wi-Fi. Saved repeat and shuffle choices should survive reloads, and the screen should stay stable across recreation and teardown. The same fixes apply to the sibling player activities.

When a playlist loads, the code sets `repeatMode` to `Playlist.RepeatMode.OFF`, and the comment says so outright. `getPlayOrder()` starts `tempOrder` at `SEQUENTIAL`, so its `tempOrder == null` branch can never run and no other order is ever picked. The repeat indicator's click handler also builds its `repeatMode` as a fixed OFF before it switches on it, so the toast is wrong whenever the playlist is set to repeat. The listener's choice is effectively ignored. The keys are "REPEAT_MODE" and "PLAYLIST_MODE" in the player preferences, and the toggles probably write them. I still need to check that those writers store `enum.name()` strings.

My fix is to read both keys through `getPlayerPreferences()`, guarding against a null preferences object. Repeat falls back to OFF when nothing is saved. Shuffle falls back to null, which finally lets the existing fallback branch in `getPlayOrder()` run. The toast should read `playlist.repeatMode` when a playlist exists. I prefer this to adding new defaults because the null-handling path already exists in the code. One edge case is that `valueOf` throws on a string it does not recognise. If a stale or hand-edited value could reach it, it needs guarding.

The lifecycle problems come next. `onCreate` reads "AutoPlayTrack" from the intent every time, so after rotation the same track starts again. I will only read it when `savedInstanceState` is null. The progress code calls `postDelayed(progressUpdater, 1000)` each time playback state refreshes and never removes an earlier post, so two refreshes produce two loops. I will remove pending callbacks before posting, and also remove them where the cached views are dropped on stop. In `onDestroy` the blinker keeps running, so I will stop it there. The asset path lookup dereferences `playlist.folder` and will crash if `playlist` is null by then. A null folder already falls through to using the uri alone, so I will treat a null playlist the same way.

In the cache-status task, `hasWifi` comes from `NetworkState.isWifi()`. Judging by the comment in a sibling activity, when that is false every entry marked downloaded is treated as not cached. A file already on disk is playable no matter which network is up, so I will make that flag always true. `isDownloadAllowed()` still governs new downloads.

The same edits belong in the sibling Radio activities, which share this structure under different method names such as `getPlaylistOrder`, `getPlaylistMode`, `getAudioPreferences` and `getAppPreferences`. Tests should check the following. A saved REPEAT_MODE and PLAYLIST_MODE are applied on load, and missing keys give OFF and the fallback order. The repeat toast matches the playlist's mode. Recreating the activity with a saved state does not set `autoPlayTrack`. Repeated state refreshes leave only one pending `progressUpdater`. An asset item with a null playlist opens the bare uri. A cached item stays marked cached when Wi-Fi is off.